The Robolectric tests that open the signed-in home screen never finish the HomeActivity instances they launch. Each activity stays alive after its test, and its screens' posted work can still run on the main looper once the next test has begun, with the next test's backend and session in place. That makes tests interfere with one another. Every home activity a test launches, including a second launch partway through a test, should end the way the system ends it, along with its screens' work, before the test's cleanup finishes. This applies to both test base classes that open home.

Right now `startHome` calls `Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get()` and keeps only the activity. It throws the controller away, so the activity never gets destroyed. `ProfileTest` builds a second HomeActivity the same way to check a restart, and that one isn't tracked either. The `@After` in `SignedInHome` restores the saved session and shuts the gRPC channel down, but the fragments' lifecycle-scoped work and anything they post to the main looper keep going. That work can land during the next test, and it probably explains some of the flaky sheet assertions.

I'll route every launch through one helper, `launchHome`. It builds and sets up the activity and records the `ActivityController` in a file-level list. `startHome` will use it, and so will the restart in `ProfileTest`. The companion `endHome` calls `close()` on each controller, which runs the pause/stop/destroy sequence as the system would. It then clears the list and idles the main looper, so whatever the teardown posts runs now instead of in the next test. I'm not tracking the activity objects themselves because only the controller can drive the lifecycle properly. I'm not hooking `ActivityScenario` either, because the tests already build activities through Robolectric. The list is plain global state, and `endHome` has to empty it so nothing gets closed twice.

`endHome` should run first in `SignedInHome.stop`, before the session is restored and the channel is shut down. That way the screens end while their session and channel still exist. `AnnWithGuardians` opens home too, so its `@After` needs the same first call. A test launched without `startHome` has to use `launchHome`, or it escapes the cleanup. With teardown reliable, the volunteer tests can also assert that rejecting a request or offer closes the guardian sheet, and they can check the sheet's absence directly.